When a user registers a store, every uploaded image is named in storage with the first image's file extension. If the store photo or the extra images are a different format than the licence image, the stored object name shows the wrong extension. Each uploaded file should keep its own extension.

In the registration upload code, each object key is built from a shared "RegStore/<time>/" prefix, a "fileN_" label and a timestamp, followed by an extension. That extension always comes from picPath1, the licence image. So file1 (the store photo, from picPath2) and every file2 onward (from ImgSN) get the licence's extension. A PNG store photo next to a JPG licence would be stored as ".jpg". The comment says LoadData uploads picPath1, picPath2 and then ImgSN in that same order, so each key lines up with a known source path.

The fix is to take the extension for file1 from picPath2 and for each extra image from ImgSN.get(i), keeping the current lastIndexOf(".") substring approach. A path with no dot would make substring throw. That risk already exists for picPath1, and this change does not handle it. A test should use mixed formats, for example a JPG licence, a PNG store photo and extra images in other formats, and check that each uploadN entry ends with its own source file's extension.